Every place that builds a widget through IBISComponentFactory and then names it with withName has to cast the result back to the concrete type, for example (IBISJCheckBox) or (IBISJComboBox<String>). These casts are noise, they cause unchecked warnings for the generic combo boxes, and a wrong cast only fails at runtime. The factory plus withName chain should hand back the right type directly, so panels like XSLTConverterPanel can assign the result with no cast.

In XSLTConverterPanel, createProcessorPanel casts the createComboBox(...).withName("Transformer") result to IBISJComboBox<String>. createMapperSettingsPanel does the same with IBISJCheckBox for saveOnServer, ignoreInput and cacheTransformer. The casts are there because the chained call probably returns a broader type than the field needs, most likely because withName is declared on a shared supertype and returns that type. The fix belongs in the factory or component layer. The likely approach is a self-typed withName, or factory methods whose return types keep the concrete class through the chain. Then each call site just drops the cast. Adding more casts, or wrapping the calls in helper methods per panel, would keep the underlying problem.

This is a cross-cutting change. CompressorPanel, SMIMESignPanel and VFSWizardBasePanel get the same cleanup for text fields, password fields, buttons, radio buttons, labels and InfoButtonWithBalloonTip. A few casts stay, such as the raw (IBISJComboBox) on createEncodingComboBox and on the VFS protocol combo, and they need a separate look. Behaviour should not change: names, selection state and listeners stay as they are. The real test is that the project compiles with no casts at these sites. A small test should also check that withName returns the same instance and sets the component name, so lookups by names like "Transformer" or "SaveOnServer" still work.